The circle feed fragment still reads the signed-in user's id, name and avatar through old account-setting accessors, while the rest of the app now reads these values through the account settings in one common way. The fragment should read them the same way, so it keeps building with the rest of the app and locally built posts show the right name and avatar picture.

Right now `CircleFragment` sets `ownerId` from `getAccountSettings().getUserId().getValue()`. When the user posts, it fills the new local entry with `getName().getValue()` and `getAvatar().getValue()`. The other screens are moving to the `getAccountSettings().getX().get()` form: `ContactsChooseActivity`, `ActionService`, `HomeworkSubFragment`, `ContactsFragment` and others. So this fragment uses an access pattern that no longer matches. For the avatar, the accessor the settings probably expect is the URL one, `getAvatarUrl()`. What we store in `setUser_avatar` is probably a URL that gets loaded as an image, so that name fits better anyway. I keep the `(String)` casts as they are. If a setting is unset, `get()` may return null, and I need to check how that value is used downstream.

The other screens also give their inner task and adapter classes an explicit `final` reference to the enclosing instance. I do the same for `LoadCirclesTask` and `CommentTask` with a `fragment` field set to `CircleFragment.this`. It is a small, matching change, and it leaves their current behaviour alone. A test should check two things. First, `ownerId` equals the account's user id. Second, a post added locally shows the account name and avatar URL taken from settings.